The midlet's fields for the High Score and About screens have misleading names. The field holding the HighScoreView is called gameScreen, and the field holding the AboutScreen is called optionsScreen. Their static accessors carry the same wrong names, so callers such as the menu action thread and the About and High Score tests read as if they touch a game screen or an options screen. Anyone reading or writing tests is likely to be misled. The names should say what they hold, with behaviour left exactly as it is.

Right now the midlet keeps a HighScoreView in a field called gameScreen and an AboutScreen in a field called optionsScreen. The static helpers setGameScreen, getGameScreen, setOptionsScreen and getOptionsScreen expose them to package code. The font-refresh block uses these fields to reapply the small and large fonts. The method that returns to the main menu nulls both fields before calling showMainMenu. None of that logic is wrong. It is just hard to read, because nothing is a game screen and there is no options screen, only About.

I'll rename the fields to highScoreView and aboutScreen and the accessors to match. I could keep the old accessor names and only rename the fields, or add aliases. That would leave the menu thread and tests still calling getGameScreen, which is exactly the confusion I want gone. Since everything goes through these package-static helpers, a straight rename across callers is cheap and leaves no dual names behind.

The callers that need updating are MenuActionThread, where the High Score and About branches create the view, set midlet lock, fonts, timer, size and position and register it with the renderer, plus AboutTest and HighScoreTest. Those tests fetch the screen through the getter and wait until it becomes null after returning to the menu. Any other references to the old accessor names still need a look and must be updated too, or compilation fails. That at least makes misses obvious.

Behaviour must stay identical. The null checks in the font-refresh path, the odd-looking setSmallFont(largeFont) call on the About screen, and the clearing of both fields on return to the menu all carry over unchanged. The existing About and High Score tests should pin this down. They open each screen, read it through the renamed getter, and wait for it to be null once the main menu is back. If they pass unchanged apart from the names, the rename is faithful.